Version checks in BalanceItemView are written against bare API numbers like 21 and 11. That makes the intent hard to read, and it is inconsistent with other places being cleaned up the same way. The checks should read as named Android releases and keep exactly the same behavior on every device.

BalanceItemView compares Build.VERSION.SDK_INT against raw integers in two places. mCompatMode is true when SDK_INT < 21, and showLoading tints the spinner only when SDK_INT > 11. The numbers hide which release they mean: 21 is LOLLIPOP and 11 is HONEYCOMB. Elsewhere the class already uses VERSION_CODES in its @TargetApi annotation, so swapping in the named constants makes the file consistent. Related code is getting the same treatment, such as the checks against 23 becoming M and a bare 0 mode becoming Context.MODE_PRIVATE.

The main care point is keeping every comparison operator as it is. The showLoading check is strictly greater than HONEYCOMB, so API 11 itself still skips the tint. I keep that exact bound and don't "fix" it to >=, because that would change behavior. These constants are compile-time ints with the same values, so runtime behavior is identical and no new test is needed. At most, a lint pass should confirm no magic API numbers remain in this file.